The supported games list cannot read the game engines: it looks each one up by its key, its rules class, its protocol class and a map of fresh default profiles, under names the engine enum does not have. The list needs these to show every supported game as a selectable row.

Today each `GameEngine` entry, such as ET ("et") or ZPS ("zps"), exposes `engineName`, `sessionClass` and `protocolClass`. The companion's `createInstances()` builds a `LinkedHashMap` from engine name to a fresh profile object, in declaration order. The games list reads different names, so it has no way in. I could rename the constructor properties, but every existing caller of those names would then have to change. Instead I add read-only getters that delegate: `key`, `implClass`, `gameClass`, and a `defaultProfiles()` that returns `createInstances()`. It still makes new objects on every call, so the list should not keep profiles expecting them to stay the same across calls. I still need to check that `sessionClass` really fits `KClass<out GameRules>` once the games list's `GameRules` alias points at the rules type.

Other files change along with this. `ListModel` now keys its rows by identity in an `IdentityHashMap`, because the rows compare equal while their identifiers are unset. It also updates each `SelectableItem`'s radio when a row is selected. A test should check three things for every entry. First, `key` equals `engineName`, and `implClass` and `gameClass` match `sessionClass` and `protocolClass`. Second, `defaultProfiles()` keeps declaration order. Third, two calls to `defaultProfiles()` return different objects.